The game loop's timing variables have misleading names. The variable called `drawInterval` holds 30, which is updates per second, not an interval. `timePerFrame` is really the time per update, not per frame. The names and comment should say what the values mean, with no change in behaviour.

In `run()`, `drawInterval` is set to 30 and the code then takes `1.0 / drawInterval` as `timePerFrame`. That makes the 30 a rate, updates per second, not an interval. `timePerFrame` is the time between one update and the next. The loop calls `game.update()` while `accumulatedTime` is at least that value, not when a frame is drawn. The comment starts with "Updates per second" and then describes the interval, which adds to the mix-up. I want to rename these to `updatesPerSecond` and `timePerUpdate` and reword the comment to describe only the interval. Changing the values or restructuring the loop would risk changing behaviour for no gain.

This is a rename only. The `>=` comparisons, the catch-up `while` loop and the subtraction from `accumulatedTime` keep their meaning, and the `deltaTime` computation is left alone. Both names are local to `run()`, so nothing else should need updating. `rectanglesS` in `Slider.getRectangles()` is also unclear, so I'm renaming it to `otherRectangles` at the same time. A test only needs to confirm that the number of `update()` calls for a given accumulated time stays the same.